The single-segment DASH index overrides its interface methods under single-letter names (a through g). That makes the class hard to read and out of step with the interface it implements. The methods should carry descriptive names that say what each one returns, matching the subtitle classes being cleaned up alongside it.

DashSingleSegmentIndex overrides its index interface with methods named a, b, c, d, e, f and g. Reading the bodies tells me roughly what each one does. The c method returns the single representation as a SegmentReference. The e method returns a count of 1. The f method returns true. Method b returns nowUs unchanged, and a, d and g return 0. Nothing in the names says which is the segment lookup, which is the count, and so on.

I'll rename them to getSegmentUrl, getTimeUs, getDurationUs, getSegmentNum, getSegmentCount, isExplicit and getFirstSegmentNum. The bodies stay exactly as they are. Since every method carries @Override, the interface declaration and every caller that uses the short names probably need the same renames in the same pass, or compilation breaks. I still need to check those. No behaviour changes, so a test only needs to pin down that the returned values are unchanged, for example that getSegmentCount still returns 1 and getDurationUs still returns nowUs.